Pressing a key on the high scores screen should return to the menu it was opened from, the main menu or the pause menu. Today that menu comes back with the wrong soft keys, and from a fresh start it may not land on the main menu at all. Players get stuck or see confusing commands.

When a key is pressed in the SCORE state, Main reloads the MAINMENU resources and sets GameState back to Pre_GameState. It leaves the commands alone, so the Back and null commands that the score screen shows stay on the menu. Also, if Pre_GameState was never set (it is still 0), the game ends up in state 0 and not in a menu. I'll swap the commands back to select and play, as the menus expect. I'll also fall back to MAINMENU when Pre_GameState is 0. I'm keeping Pre_GameState as the source of truth, not hardcoding MAINMENU, because scores can also be opened from the pause menu and must return there. Whether 0 is the only unset value probably needs a check.

The test opens scores from the main menu and checks that a key press returns to MAINMENU with "Select" and "Play" as commands. It then re-enters scores. Next it starts a game, opens scores from the pause menu, and checks that a key press returns to PAUSE with the same commands. Last, "Play" must resume into RUN.